Component models currently expose validity and their bindings through interface members. This forces every model to publish a mutable `binding` or `tvaBinding` and a public `isValid` property. We want validity read through one uniform query on the validatable interface, with bindings kept as concrete, model-owned state rather than interface contract.

Right now NumberInputModel overrides `isValid` as a constructor property from ValidatableUIComponent and overrides a `lateinit var binding` that the MutableUIComponent contract probably declares. Navigation and card models do the same with `tvaBinding`, and a few still spell the type as the raw `KoruSDUIViewModel.TVABinding`. The interfaces probably change elsewhere: `isValid` becomes a function and the binding members leave the contract. So each model has to follow.

In NumberInputModel I keep the constructor parameter but make it private. I add `override fun isValid(): Boolean? = isValid` and drop `override` from `binding`. It stays `lateinit`, so reading it before createModel assigns it still throws UninitializedPropertyAccessException. Since this is a data class, the private parameter still counts in equals and copy. The same edit applies to Boolean, MultiSelect and LocationInput, while MethodSelection, whose `binding` already has no `override`, needs only the `isValid` part. Callers that read the `isValid` property need a look. A test should check that `isValid()` returns the null, true or false value the model was built with.